Our MIUI wrapper code still goes through the old JavaReflect helper, while other utilities in the common module are moving to one shared reflection helper. Having two helpers with different lookup rules makes the hidden-API wrappers harder to reason about and keeps the old helper alive. Please move the MIUI wrapper onto the shared helper so every hidden field and method is found the same way. Inherited and non-public members should be found too. Behaviour on non-MIUI devices must not change: failures are still caught and logged, and the existing defaults stay in place.

Today the MIUI wrapper reads its constants in a static block through JavaReflect.ofDeclaredField. It reads FLAG_UNMETERED_NETWORK_ONLY, the ExtraAccountManager extras and TYPE_ADD/TYPE_REMOVE, UPLOAD_LOG, EXTRA_FLAG_STATUS_BAR_DARK_MODE, XIAOMI_ACCOUNT_TYPE and the UI_MODE_TYPE_SCALE_* values, each group in its own try block. It then resolves and caches Method objects lazily through JavaReflect.forName, ofDeclaredMethod and invokeMethod. Every path catches Exception and logs through LogUtil only when LogUtil.enable() is true, so on a stock system the defaults simply survive.

The shared helper, ReflectUtil, separates two lookups. getField takes a Class, and getFieldByClassName takes a class name string. Both look at declared members first and then walk up the superclasses. That is why the old overloaded ofDeclaredField splits into two calls here. The name-based form covers the static block, and getField(Notification.class, "extraNotification") covers setMessageCount. Methods go through getMethod, classes through forName, and calls through invokeMethod. The sibling SystemUtil already uses that same invokeMethod name, so I keep the call sites shaped as they are rather than switching to invoke. I still need to confirm that invokeMethod is declared alongside getMethod in the new class. I keep the wrapper's structure and its catch-and-log blocks as they are. Only the helper calls change, so the set of values read and the fallbacks stay identical.

I need to be careful about accessibility. ReflectUtil says plainly that it never calls setAccessible and leaves that to the caller. Every constant in the static block is read statically with get(null) or getInt(null), and extraNotification is read from the notification with get(n). If JavaReflect made members accessible on the caller's behalf, any non-public member would now throw IllegalAccessException. The exception would be swallowed, and the default would quietly win. The MIUI constants are probably public, but that needs a look, and so do extraNotification, addExtraFlags, clearExtraFlags, getScaleMode and getXiaomiAccount. If any of them turns out to be non-public, the fix belongs at that call site with an explicit setAccessible, not inside the helper.

Partial failure keeps its current shape. Within one try block, the assignments that ran before the throwing line keep their framework values. The comment on the scale block says as much: when HUGE fails, SMALL through LARGE are already set, and HUGE and GODZILLA keep their defaults. The superclass walk only widens what a lookup can find. A name that is missing everywhere still throws NoSuchFieldException into the same catch. A missing class still throws ClassNotFoundException from forName, so getXiaomiAccount and getScaleMode still fall back through their catch blocks. The Method caches behave the same way: a failed lookup leaves the static null, and the next call retries.

Other places move with this. SystemUtil takes the same mechanical replacement. The other MiuiSdkUtil variant is also switching its logging from Logger to LogUtil, so both copies end up on one helper and one logger. Once no caller imports JavaReflect, it can probably be deleted. I will search the whole project before removing it.

For tests, I would check ReflectUtil directly. getField should find a private field declared on a superclass. getFieldByClassName should throw ClassNotFoundException for an unknown class and NoSuchFieldException for an unknown field. findClass should return null where forName throws. On the wrapper side, a JVM test without MIUI classes should show that the constants keep their defaults, that getXiaomiAccount and getScaleMode fall back without throwing, and that setMessageCount and the status-bar methods are silent no-ops.